The sound-loading code in the Sound class is inconsistent. Most effects are registered in a single inline expression, but the match blast sound and the two optional sounds (IDs 14 and 16) go through needless temporary variables. I want all sound registrations to read the same way, so the loader is easier to scan and extend, with no change in behavior.

Right now the match blast sound (ID 13) is loaded by first storing an AssetFileDescriptor in blastFd, then building a SndData with volume 1.0f in blastSnd, and only then calling addSound. The optional sounds 14 and 16 likewise put a SndData into a local snd before calling addSound, inside their null checks on afd. Every other entry, such as click at 0.6f, just passes new SndData(volume, soundPool.load(asset.openFd(...), 1)) straight to addSound. The temporaries are used once, so they only add noise.

I'll fold them into the same inline form. Volumes, IDs, load priority 1 and the file names built from format all stay the same. The afd != null guards for 14 and 16 stay as they are, and so do the surrounding try/catch blocks. Evaluation order is unchanged: the file is opened, then loaded, then registered. So an exception from openFd for sound 13 still escapes to the outer catch as it does today. A test, if any, should confirm that IDs 13, 14 and 16 still register with 1.0f, 0.5f and 0.5f.